The aircraft timeline lists flights with only route and departure time. A flight the backend reports as cancelled looks exactly like one that operated. Each timeline entry should show its status (cancelled, scheduled, live or landed), with cancelled flights clearly marked, so users aren't misled.

Today the view model maps the backend result into a list of AircraftFlight. An item that is already an AircraftFlight passes through. An AircraftActivityEntry goes through timelineFlight, and the whole list is sorted by depSchdTs. That conversion throws away the entry's isCancelled flag, because AircraftFlight apparently has nowhere to hold it. By the time TimelineUiState.Flights reaches the UI, nothing says which flights were cancelled. Adding a field to AircraftFlight would touch an API model that is used elsewhere. Instead, I collect the converted flights whose source entry is cancelled into a set while mapping, and pass it beside the items. Flights gets a cancelled set that defaults to empty, so other constructors don't break. Items that arrive already as AircraftFlight are never marked cancelled.

The UI checks membership in that set. It shows the cancelled string in the error colour, and otherwise maps flight.state to live, scheduled or landed. The new strings need to exist. Membership depends on AircraftFlight's equality. If it is a data class, two identical flights would collide, which is probably harmless. A test should check that a cancelled entry ends up in Flights.cancelled and a normal one doesn't.